This geometry object class still uses raw integers for object types (such as 11, 13, 2009, 1998, or 3501) and for the hovered view (1, 2, 3) in its switches and comparisons. The meaning of each number is not visible where it is used, so the code is hard to read. A mistyped value would also go unnoticed, and these places can fall out of step with the named type constants kept elsewhere in the project. I want every one of these literals written as the project's existing named constant, with exactly the same behaviour as today.

Today the class branches on `type` as a bare int all over the place. `contient2` switches on 11, 1131, 1141, 12, 13, 21, 131, 211 and 2124. `famille` maps each type code to a family code, for example 13 to 130, 21 to 212, 3001 to 30 and 2124 to 2128. `typePremier`, `famille_d_origine`, `typeBase` and `calcfil` test for 2009 to recurse into `fils`. `setTransformation` assigns 1998. `droiteContient` and `segmentContient` switch on `GGcanvas.numVueSurvol` against 1, 2 and 3 to decide which coordinate to zero before projecting. The comments even have to explain what 1998 and 2009 mean, which shows the numbers do not explain themselves.

The names already exist in the project. `GestionEntre` holds the type codes, for example SEGMENT, DROITE, CERCLE2P, DISQUEPR, yfdex, objetTransformed and transfoTransfo. `GGcanvas` holds numGauche, numDessus and numFace for the views. The fix is therefore a straight substitution: each literal becomes the constant with the same value, and the comments that cite a number are reworded to cite the name. I am not changing `type` to an enum. It is an int that is probably stored and passed around widely, and changing it would reach far beyond this class. Named int constants get the readability without touching any other code.

The main risk is compilation and value fidelity. Every substituted `case` label has to be a compile-time constant, so the fields in `GestionEntre` and `GGcanvas` must be `static final` with constant initializers. I still need to confirm that, because nothing else in the project is being edited to make it so. Each name also has to carry exactly the number it replaces. That matters most in `famille`, where both sides of every mapping change. CERCLE2P must be 13 and cercle must be 130. Prisme must be 30 so that 3001 and 3002 still map to it. PrismeTransfo must be 3003, arbre 112, courbe 2128, and texte 3501. If two constants accidentally share a value, the switch stops compiling with a duplicate-label error, which at least fails loudly. A wrong but unique value would silently change a family, so I will check each one against its declaration.

Some mappings need particular care. In `typeBase`, 127 has to become FIL, and 302 and 303 have to become Triangle and TriangleP. The type names there do not follow their numeric order, so a swap would be easy to miss. In `calcfil`, the branch that sets `IsClosed` to false for a plain triangle must use Triangle (302), not TriangleP. For the views, numGauche must be 1, numDessus 2 and numFace 3, or the wrong axis gets flattened during hit-testing.

Nothing else should change. The tolerances (0.005 and 0.01), the 30-sided circle polygon, the `default` branches that return false, 0 or do nothing, and the recursion through `fils` for objetTransformed all stay exactly as they are.

A test should pin down that `famille` returns the same value as before for every listed input, and 0 for an unlisted one. `typeBase` should accept the same set of codes. `contient2` should still classify points on a circle, inside a disk, and on a segment in each view the same way. `calcfil` should produce the same wire and the same `IsClosed` for both triangle variants. Comparing these outputs before and after the substitution is the simplest way to catch a misassigned constant.